The editor's image rows and other views use a mix of dp-to-px and screen-width helpers (DensityUtil's dpToPx, dp2px and dip2px, plus ScreenUtil), so the same sizes are computed by different code. The maximum image width in the editor should come from the same helpers the article rich-text view uses, so the two stay consistent.

In SogouEditComponentAdapter, ImageViewHolder sets imageMaxWidth to the screen width minus 12dp on each side. It uses ScreenUtil.getScreenWidth and DensityUtil.dpToPx. SGRichTextView applies the same "full width minus 12dp per side" rule when it lays out images. I am moving these call sites to PhoneUtil.dpToPx and SGVideoUtil.getScreenWidth. I am not adding another wrapper, because PhoneUtil is already imported here and in the other adapters. Using the same pair in both places means an image edited here gets the same bound as when it is rendered. After this, DensityUtil and ScreenUtil have no uses left in this file, so both imports can go. Other files still use ScreenUtil.getScreenHeight and keep some DensityUtil imports, so those classes remain.

I still need to check that PhoneUtil.dpToPx returns an int for an int argument like 12, since the result is subtracted into an int field. Some other call sites pass floats. I also need to check that SGVideoUtil.getScreenWidth matches ScreenUtil in both orientations. A test should pin down that imageMaxWidth equals SGRichTextView's maxWidth for the same context.